In the form field view holder's horizontal checkbox row, `visibleCards` on each `CheckBoxModel` is filled from a raw dimen value rather than an items-per-screen figure. The number of cards visible at once should match the count the `items_per_screen_image_text_v2_type_16` resource is meant to express.

In `ZFormFieldType2VH`, when a horizontal checkbox list is built, each `CheckBoxModel` gets its `visibleCards` from `ViewUtils2.getDimenValue(R.dimen.items_per_screen_image_text_v2_type_16, context)`. The resource name says it holds an items-per-screen count. A generic dimen read probably gives back a size-style number, not that count. So the value used for how many cards show at once is likely wrong. `ViewUtils2` offers `getItemsPerScreen`, which reads this kind of resource as an item count, so I switch to that. I leave `layoutConfigData` and `shouldUseFlexBoxLayoutManager` as they are.

Other files are being changed to match updated helper locations and binding names. These include calls moving to `LibViewUtils2` and binding fields being renamed. This file only needs its helper call swapped. I still need to confirm that `getItemsPerScreen` returns a type that fits `visibleCards`, and how it handles fractional counts. A test should check that a type-16 checkbox row gets `visibleCards` equal to the items-per-screen value from the resource.